The credit-limit application entities, both the header CreditLimitApplyH and its body rows CreditLimitApplyB, carry many getter and setter methods that nothing in the project calls. The dead accessors add noise, give a false picture of which fields the application flow really reads or writes, and make the classes harder to maintain. Trim each class to the accessors that are actually used.

CreditLimitApplyH declares a getter and a fluent setter for every field, each setter returning this. Many of these are never referenced. In the header that means the getters for UID_, CorpNo_, TB_, TBDate_, SalesCode_, Remark_, AppUser_ and AppDate_, plus the setters for UID_ and Remark_. I keep each private field, because it probably still maps to a column through CustomEntity, and I keep every accessor that has a caller, for example setCorpNo_, setTB_, setTBDate_, setCusCode_, setSalesCode_, setAppUser_ and setAppDate_. I am not switching to a generated-accessor approach or making the fields public. The aim is only to shrink the surface to what the code uses, not to change how these entities are built.

CreditLimitApplyB gets the same trim. Its StartDate_, EndDate_ and Final_ accessors go in both directions, along with setters such as setTBNo_ and setAmount_ and getters such as getCorpNo_ and getCreditLimitID_. The main risk is a reference I overlook: one made by reflection or by name, such as a bean-style mapper or a serializer that looks up getX_ or setX_. Before deleting anything I still need to check whether the entity framework populates or reads these classes through accessors rather than fields. Other callers across the project also need a look. A full compile is the main test, and an existing create and approve flow for a credit-limit application should still save and load its header and body rows without change.